The search activity's dialog callback decides whether the user confirmed by comparing the result against an Activity result code, even though the dialogs report which button was pressed. The task-message variable also carries a misleading name unrelated to what it holds. Other parts of the app use the dialog button constant, so this is inconsistent and confusing to read. The callback should test for the positive dialog button, and names should describe what they hold, with no change in behaviour.

Right now dlgFinished checks iResult against Activity.RESULT_OK before acting on TAG_SEARCH_DLG and starting the find. The value it receives is a dialog button code, the same kind of code that BMActivity.msgFinished compares against DialogInterface.BUTTON_POSITIVE. Whether or not the two constants happen to share a value, the Activity constant states the wrong intent. It would quietly break if the dialog code ever passed a different result. So I compare against DialogInterface.BUTTON_POSITIVE and import DialogInterface. I'm not mapping button codes to Activity results inside the dialog, because the rest of the app already speaks in button codes. In RunAsyncTask, the local mountMgrTaskMsg holds the progress text chosen from miLWATask: connect, find, file operation, or empty. I rename it to sTaskMsg and pass it to the AsyncProgressTask constructor.

The same naming cleanup goes through related files. These include the build-date helper spelling, leftover parameter names in the native player declarations, OpenURLTask's constructor parameters, which now match AsyncProgressTask's tag-then-message order, and SecToString's parameters, which now line up with jniSecToString. The id null check stays as it is. A test should confirm that confirming the search dialog still starts the find task and that cancelling or dismissing it does not. It should also check that each task number still shows its own progress text.